The database layer relies on a set of single-letter shim methods on LocalDatabase (a, b, g, k, and others) that only forward to the standard RoomDatabase methods. Generated and DAO code should call Room's real methods, such as getRequiredTypeConverters and internalInitInvalidationTracker, and the shims should go.

Today LocalDatabase_Impl calls k(connection) in the open callback and overrides g() to build the type-converter map. LocalDatabase exposes k as a protected forwarder to internalInitInvalidationTracker and declares g as abstract, and getRequiredTypeConverters simply returns g(). The same base class also has forwarders a, b, i, o and j for the main-thread assertion, the suspending-transaction assertion and the begin, success and end transaction calls. Per the comment, these exist because the Java DAOs and the Impl call them under those short names. Removing the forwarders means the Impl must call internalInitInvalidationTracker directly and override getRequiredTypeConverters itself. A rename is enough here, with no extra wrapper.

The DAOs probably call a, b, i, o and j as well, so they need the same rename to the real transaction and assertion methods, or they will stop compiling. I should search every caller. A test should open the database and confirm the invalidation tracker is initialised. It should also confirm that getRequiredTypeConverters returns entries for UserDao and MoodDao.